The chat results list and its hint rows take their colours through parameters with misleading names. The list builder passes colours under names like paddingStart, titleSize and dividerSize, and the hint row calls its text colour just "color". A reader cannot tell what each value controls. Rename these so each name says what it actually is, with no change in behaviour.

In HintItemContent the constructor takes bubbleColor, labelColor and a third ULong named just `color`. That value is used three times: as the tint for thinkingIndicator, as the colour of the status Text when kind is 0, and as the first colour given to markdownText when kind is 1. So it is the text colour, and I rename it to textColor. It is a private constructor parameter and callers pass arguments by position, so only the three uses inside the class have to follow.

The builder that makes these rows is the worse case. It passes paddingEnd, bodySize and dividerSize straight through as colours. I am renaming those to assistantBubbleColor, labelColor and markdownTextColor, and renaming queryState to draft and the lambda parameter `it` to scope. The argument order into HintItemContent stays the same. Because nothing changes at runtime, a test only needs to confirm that the hint and draft rows still render in the same colours. The builder keeps its comment noting that a whitespace-only draft makes both rows appear. That behaviour is left for a separate change.